Tests that need a logged-in user, such as cart tests, have no shared way to get one. There is no ready path to send a request to the in-test shop server the same way the app's tasks do, with the URL-encoded message envelope and the decoded reply. Each test would have to repeat the check-code and login exchange and then put the user into app preferences by hand. Job tests need one shared helper that registers and logs in a fresh user exactly as the login screen leaves the app, and returns that user's uid.

The test support class can start the shop server and poll for results, but it cannot talk to the server the way production tasks do. The app wraps an XmlMessage body in a RequestMessage, calls buildMessage with the request type, URL-encodes the XML and posts it through HttpUtil.postCompressed. The reply is URL-decoded before it is parsed. I'll add a small post helper that follows that path exactly, so tests run through the same encoding and transport code and the server sees real traffic. Building raw XML by hand would skip those steps.

For login I'll mirror the flow. I send SendCheckCodeReq with a fixed code, then LoginReq with the same code. I parse the reply with ResponseXmlParser.parseUserInfoResponse to get the uid. The fixed code probably works only because the test server accepts the code it was sent, and I still need to confirm that. After that I store the uid and the mobile as the name in AppConfig.limonStore, using the Robolectric application context, as the login screen probably does. I also clear the UpdateManager checker so an update check does not get in the way of the tests.

The cart loader is also moving from the extraA and extraB fields to limit flag, limit number and bought count. A cart test that uses this helper should check that those values come through from the server. It should also check that logIn returns a uid that differs for each new mobile number.